Applying a canvas crop in the layers editor does not work end to end with the current canvas crop feature. This render task still follows the old layer-manager, result and option API, so it probably no longer fits what the feature and the rest of the apply path expect. What is wanted is that choosing a ratio such as 1:1 and pressing Done on a 400x300 layered project yields a 300x300 canvas with aspect ratio 1, recorded as one history step, and that undo brings the 400-wide canvas back.

Right now this task checks single-selection mode by reading the manager's `mode` field and fetches the layer with `getSelectedLayer()`. In that mode it launches `SingleLayerTask`. Otherwise it reports a `FeatureResult.CanvasChange` straight away, with no bitmap, transform state or transformation, and passes `ResultOption.values()`. The feature now keeps `layersProvider` as a `@JvmField` and builds this task around a `CropApplyCallback`. `TransformationAction` now reaches this object through `ApplyCropCoroutine.getCropState()` and takes the ratio from `getZoom()`. So this file has to follow suit. I'll use `getMode()` and `getActiveLayer()`, report `CropResult` with `FaceRegion.values()`, and start `ApplyCropCoroutine` through a `(scope, frame)` lambda passed to `s0.a`. That replaces writing another Function2 wrapper class, and it keeps the `3, null` launch arguments unchanged.

The Kotlin steps read the crop parameters under their own names, not these field names. I'll add small getters that map onto the existing fields: width, height, rotation, pivot, offsetX, offsetY and extras. The pairings look odd. `getCropScale` returns rotation and `getScaleFactorX` returns offsetX. I'll keep those pairings exactly as the constructor fills the fields, because changing them would quietly mix up the values. It's worth a look to confirm the order matches the arguments the feature passes in.

On edge cases: in single mode a missing active layer still fails at `checkNotNull`. In the multi-layer path the result still carries a null bitmap and null transformation. The test should open the feature on a 400x300 project with a second photo and choose the 1:1 entry. It should check that there are three steps and that the current step is 300x300 with aspect ratio 1. After that, it should undo back to a width of 400.